The protocol classes use inconsistent naming for locals and parameters. Examples are `FB`, `Key`, `_aircon`, `first0` and accessors like `get_sampLimitTime`. This makes the communication code harder to read and maintain. Locals and accessors should follow standard Java camelCase conventions, and behaviour should stay exactly the same.

In CommProtocolA, isAdrResponse reads response[1] into a local named `FB`. It then tests whether that byte is 0x50, 0x60, or has high nibble 0x70. makeKeyByCommand builds `Key` from Command[2] times 256 and adds Command[3] for indoor or boost ADR commands. Both names look like constants or types, not locals. I'll rename them to `code` and `key`. The expressions, including the byte comparisons and sign handling, stay unchanged, so the results are identical.

The same cleanup spans the other files. I'll rename CommProtocolBase's static accessors to getSampLimitTime and setSampLimitTime. That means updating every caller: SamplingService, SoftwareCheckActivity and the internal uses in CommProtocolBase. A search should confirm nothing else references the old names. I'll also tidy `first0`, `second1`, `end_date` and CommMain's `_aircon` parameter. These are renames only, so existing tests should pass unchanged. At most, a test could confirm that isAdrResponse and makeKeyByCommand return the same values as before.